The personal information section of the payout flow has no Compose previews, unlike other payout and ticket screens getting them now. We want preview entries for the US and Canada variants in Android Studio, so the two countries can later be checked visually without running the app.

Right now PersonalInformationComposables has no @Preview functions, so there is nowhere in the IDE preview pane to see this section for either country. I'm adding two private top-level preview functions, one each for the US and Canada cases, both wrapped in SgPreview to match the design-system setup used elsewhere. I'm placing them outside the object so they stay out of its public surface, and I'm appending the Preview and SgPreview imports.

For now both bodies are empty, so each preview shows only the SgPreview wrapper. I'm noting that in a doc comment so nobody reads them as working screen previews. Filling them in means building props for each country, probably from shared payout mocks, and that still needs a look. Nothing here changes runtime behaviour. The only check is that the module still compiles with the new imports and private previews.